The app reaches its web service and its file-upload endpoint over plain HTTP. Login details, keys and uploaded files therefore travel unencrypted. Both endpoints should be reached over HTTPS, and the app should otherwise behave exactly as it does now.

The `Appheart` class keeps the base service address in `KEY_URL` and the upload address in `FILE_UPLOAD_URL`. Both are static strings declared together with `LoginID`, `Userrole`, `Seckey`, `key` and `code`. Both currently start with the http scheme. The simplest fix is to change the scheme of these two constants in place and keep the hosts and paths. Other code probably builds request URLs by appending method names to `KEY_URL`, so the trailing slash and the asmx path must stay exactly as they are. I am not adding a configurable or per-build setting, because the class already holds these values as hardcoded static strings.

Several things still need a look. I need to check that nothing else in the project hardcodes the http form of these hosts. I need to confirm that both servers answer on HTTPS with a valid certificate. I also need to check whether any network security configuration currently allows cleartext traffic for these hosts, since that may no longer be needed. A test should assert that both constants use the https scheme and that a login call and a file upload under the 5 MB limit still succeed against the new addresses.